The device protocol code repeats Modbus function codes and register addresses as bare numbers all over the BLE activity and the Bluetooth service: 0x03 and 0x06, 0x0080, 0x0090, 0x00FFFF, 0x0020, 0x41. Some of them are even written differently in different places, such as 0x80 versus 0x0080. This makes it hard to see which register a request touches, and easy for the upload and download sides to drift apart.

I want each code and address named once and used everywhere, with every frame on the wire left exactly as it is now. While in these paths, I'd also like small cleanups of redundant code.

Right now the activity builds every Modbus request by hand. Each call passes DEVICE_ID, a function code cast inline such as `(byte) 0x3` or `(byte) 0x06`, and a literal register address:
- 0x000 to read the device info
- 0x0080 for the file length
- 0x0090 + addr for each file chunk
- 0x00FFFF for the completion frame that carries the CRC
- 0x0020 for the sensor read command

The service does the same thing for the first-value query at 0x41 and for the file download at 0x80 and 0x90 + offset. It also checks the reply with `resp.addr == 0x41`. None of these numbers explain themselves. Only the comments next to them say which one is the length register and which one is the data window.

The cause is simply that the protocol has no single place where its vocabulary is defined. The upload in this activity and the download in the service use the same length and content registers. Nothing ties them together, though, except that the same digits happen to be typed in two spellings. So I'll give ModbusFrame named constants: the read and write function codes, plus addresses for device info, file length, file content, the completion flag, the sensor read command and the first-value query. I'll then use those names at every call site in both files, including the address check on the first-value reply, so the request and the validation can't diverge.

I'm putting them on ModbusFrame rather than in the activity or the service, because both callers already depend on that class for Modbus_ReadRequest, Modbus_writeRequest and getCRC16. An enum would read nicely, but the constructors take a byte code and an int address, and the content address is used in arithmetic. Plain static finals fit without changing any signatures.

The values must be chosen carefully. Behaviour must not change, so the frames must stay byte-for-byte the same:
- The function codes should be declared as byte, so the constructors see exactly what the inline casts produced.
- The file content address has to be an int, so adding the offset still gives the same address for every chunk.
- The completion address written as 0x00FFFF is just 0xFFFF, and the constant must hold that value.

This matters because the device must echo every upload write identically or the transfer is aborted. A wrong constant would show up as a failed upload, not as a subtle difference.

A few cleanups come along in the same paths:
- In onNotifyFailure, the three-step string building becomes a single log call with the same text.
- In the service, the null assignment to response_data right before it is overwritten goes away.
- The confusingly named loop counter time_byte becomes read_byte.
- In the other files, the boxed Integer in MyUtils' hex formatting and the redundant int cast in the CRC loop are dropped.

None of these should change output. The hex string and the CRC depend only on `b & 0xff`, which stays the same.

For testing, the key thing to pin down is frame identity. For each request type, the bytes from getFrame should match what the old literals produced:
- the device info read
- the length write
- a chunk write at a non-zero offset
- the completion write with its CRC
- the sensor command
- the first-value query
- the size read and the content read at offsets

A test of the first-value reply check against a frame whose address is 0x41 would confirm the comparison still accepts it. Simple checks on bytesToHexString and getCRC16 against known inputs would cover the small cleanups.